The route request manager is referenced under several names and packages across the app: FmRouteRequestManager, plus RouteRequestManager in various packages. Callers, including the HUD menu bottom sheet, should all reach one consistently named navigation route request manager, so route state lives in a single place.

In the HUD menu bottom sheet, once routes are calculated, only the first one is kept. It is stored through FmRouteRequestManager.FACTORY.getInstance(context).updateRoute(routes.first(), false), then the sheet refreshes its content and resets auto-hide. Other callers reach what is probably the same singleton under different names and packages. Some use getInstance directly, some use FACTORY, some use getFACTORY(). That makes it easy to end up with a split or unclear source for the active route.

Here I only need to swap the import and the call site to NavigationRouteRequestManager in app.maplibre.navigation. The FACTORY.getInstance(context) and updateRoute(route, false) shape stays the same. The same rename has to happen in the car screens, the alert models, the providers, the car app service and a Java caller that casts the FACTORY result. Any caller I miss won't compile, so the build catches that. A test should check that choosing a route from the HUD menu leaves it as the manager's active route.